The allocation bean and the rule, prompt and wizard-step classes around it are full of explicit casts that add nothing. Examples are casts to Dimension[] on values that are already typed that way, casts to TemplatePrompt on lookups from typed maps, (String) "", and casts on toArray results from typed lists. The compiler and IDE flag these as redundant, and they hide the real type information. I want these unnecessary casts gone across these classes so the code reads cleanly and the warning count drops. Behaviour must not change at all.

In the allocation bean, many places cast values to the type they already have. Results of getDTPDims, addBaseMember, prompt.getDimensions() and ASORule.getVarsReplaced are cast to Dimension[]. Lookups such as prompts.get(DTPAMOUNTCONSTANT), prompts.get(dtpName) and prompts.get(DTPLEDGERDIM) are cast to TemplatePrompt. getValueString(DTPTIMELEVELDIM) is cast to String. dims.clone() is cast to Dimension[]. validationExceptions.toArray(new ValidationException[...]) is cast to ValidationException[]. There is even a literal (String) "". These casts look left over from before the collections were generic. Prompts, validationExceptions and the other collections have type parameters, and the helpers return typed arrays.

The root cause is that the casts remain even though the collections are generic. In my view that matters for more than style. A redundant cast tells the reader the type is uncertain when it is not. It also covers up real unchecked operations among the warnings. Clearing the redundant ones first lets later warnings stand out.

The approach is simply to delete each cast whose target type equals the static type of the expression. That static type comes from the declared return type or from the generic parameter of the collection. I am not changing any signatures or adding @SuppressWarnings. Suppressing would quiet the IDE, but the noise would stay in the source. The same cleanup belongs in ASORule, TemplateWizardStep, TemplatePrompt and Slice. Examples there are pov.peek(), memMap.get, promtTypeMap.get, dimMap.get, dimensions.get(i), list.toArray(new String[...]) and getProperty("var_name"). Those spots follow the identical pattern, so they should all change together.

The main risk is a cast that is not actually redundant. Dropping it would then break compilation or change overload resolution. I need to confirm a few things in each case. For prompts, I need to confirm it is declared as a map keyed to TemplatePrompt and not a raw Map; otherwise get returns Object and the code stops compiling. Array clone() on Dimension[] already returns Dimension[], so that cast is safe. CloneObject.cloneObject must be generic in its return for TemplatePrompt, TemplateWizardStep and Slice to compile without casts. I should check its signature, because if it still returns Object those lines fail. Likewise, Slice's getProperty must return String, and Util.cloneArrayList must return a typed list. No cast here performed narrowing that could have thrown ClassCastException at runtime, as long as the types line up. So runtime behaviour, including null handling from map lookups, stays the same.

Outside these classes, other callers may cast results of these methods in the same way. Those casts are now redundant too and can be cleaned in the same pass. That is optional, because leaving them still compiles.

For testing, the real pin is that the project compiles cleanly with no new warnings. Existing allocation tests should then pass unchanged. If I add anything, it should cover behaviour the edit passes through. One case is getValidationExceptions returning an array of the right length and element type. Another is the prompt lookup returning null for an unknown DTP name. A third is the rounding-location path still producing the same MDX-formatted member string. These would guard against an accidental semantic change slipping in with the mechanical edits.